The four per-slot multiplier accessors on AttractionUpgrade are named a1 through a4. Those names tell a reader nothing. Callers that price upgrade tiers read poorly and are easy to misread. Each accessor should be renamed so its name states which multiplier it returns, with no change in behaviour.

Right now AttractionUpgrade exposes a1(), a2(), a3() and a4(). They return the fields multiplier1 to multiplier4 in slot order, and the doc comment has to explain that mapping. Callers pick one by tier, which is the recipe id divided by 10000, and cast the float to int for a cost or price. That happens in CommonHelper and in three places in ControlHelper. In the same switch blocks the description accessors read desc1 to desc4, so the terse aN names stand out. I will rename them Multiplier1 to Multiplier4, matching the fields. I am keeping the capitalised style that TheBuilding() already uses, rather than adding new getters and leaving the old ones as aliases. Keeping two names for the same thing would keep the confusion.

Nothing about the values changes. Only the names and the doc comment do. Every caller has to move to the new names, which means the CommonHelper ternary and the ControlHelper switch statements. The build failing on any leftover aN call will catch any direct call I miss. I should probably search the rest of the project for other uses, including reflection or string references, before I call it done. A test should check that, for each enum constant, MultiplierN returns the same value aN returned for tiers 1 to 4. It should also check that tier 2 still maps to the second multiplier at the call sites.